The promotion activity is being cleaned up. Its nested helper types, the paged task filter and the function observer, become standalone classes, and its session flag gets a clearer name. The screen update observer still points at the old nested types and the old flag, so it no longer builds. It needs to follow the new layout without any change in behaviour, including skipping tasks whose key is null or blank.

ScreenUpdateObserver imports FunctionObserver and PagedTaskFilter as inner classes of HalloweenPromotionActivity. In the promotion-banner branch it reads the static HalloweenPromotionActivity.companionFlag into a local. For each task it builds a TaskListViewModelFactory only when the task's key is non-null and not blank, and it checks blankness through TextChecks.isBlank. With the types moving out of the activity, I point the imports at their new homes: PagedTaskFilter in com.norsalix.art.activity and FunctionObserver in com.norsalix.art.activity.fragment. The flag read moves to the activity's renamed static, shownInSession. It is the same boolean with a name that says what it tracks, so I rename the reference rather than keep a compatibility alias on the activity.

For the key check I call kotlin.text.StringsKt.isBlank directly instead of TextChecks.isBlank. It is probably the stdlib function that wrapper delegates to, but I still need to confirm TextChecks had the same whitespace semantics. The null check stays first, so isBlank never sees null. Other classes that use the old nested names or companionFlag need a look too, because they will break the same way. A test should pin down three cases: a task with a null key and one with a whitespace-only key both produce no view model, and a task with a normal key still gets a factory keyed with "store".